PopupClickListener types its adapter field and constructor parameter as RecyclerView.e_2. That name is unclear and does not match the standard RecyclerView adapter type that callers and the rest of the codebase work with. It should use the real adapter type, so the listener reads clearly and fits alongside other RecyclerView code.

PopupClickListener holds a position, a variant (0 edits a fixed deposit item, anything else edits a share/bond item), a PopupWindow, a JSONObject item and an adapter. The adapter is declared as RecyclerView.e_2 both on the final field and in the constructor. That opaque name says nothing to a reader. It also disagrees with other code being moved to the proper names, for example the nominee adapter now extending RecyclerView.Adapter<RecyclerView.ViewHolder>. I am switching both the field and the constructor parameter to RecyclerView.Adapter.

I keep it as the raw Adapter type instead of tying it to a specific ViewHolder generic. This listener is probably shared by adapters for different item kinds, given the variant switch, and the raw type lets any of them pass itself in. Nothing else in this class changes. Callers that construct PopupClickListener still need a look to confirm they pass an adapter the compiler accepts as RecyclerView.Adapter. Any notify calls on the field later in the file should also be checked against that type. There is no behaviour to test here beyond the code compiling and the popup edit flow still refreshing the list.